The settings view and presenter contracts use names that have nothing to do with what they actually do. For example, showEmailError enables the firmware-update row, showProgress hides cable mode, and setNotificationsEnabled swaps left and right speakers. Anyone reading the presenter has to open the activity to learn what each call really does. The interfaces should say what they do: speaker settings, cable mode, Bluetooth pairing and firmware updates. The behaviour must not change.

Today ISettingsView declares methods like showLoading/hideLoading, showReconnectDialog, showSpeakerList, showEmailError, navigateBack, showProgress/hideProgress, showSuccess, showMessage and showItemAt. Their implementations in SettingsActivity do unrelated things. showLoading disables the interactive rows. showEmailError and navigateBack enable and disable the firmware-update preference. showProgress hides the cable-mode switch. showSuccess hides the Bluetooth pairing view. showMessage sets the volume-settings summary. The presenter interface has the same problem: onScreenStarted stops the speaker session, onScreenStopped puts the speaker into Bluetooth pairing, and setNotificationsEnabled/setOptionToggle drive inverse speakers and cable mode. Even the javadocs describe the wrong things, like "notification, option and cloud login checkboxes". Renaming each method after its real effect fixes the misreading at the root. Adding more comments would leave misleading call sites in place.

I rename the methods in ISettingsView, ISettingsPresenter, SettingsActivity and SettingsPresenter together, keeping the parameter lists identical. The activity's setPreferencesSummary parameters are named hasSpeakers, inverseLR and isGen2, which differ from the interface's noSpeaker, isLsx and hasLsxUi. That mismatch needs a look, but I'm not changing behaviour here. The comment about the two enable/disable lists staying in sync has to refer to enableSettings. Any other callers, such as click handlers, layouts or tests that invoke onScreenStarted/onScreenStopped or the old view names, need checking. Tests should confirm that each presenter path calls the same activity method body as before: enabling versus hiding the firmware update for LSX, auto standby receiving speakerMode & 0x30, and Bluetooth pairing hiding its row.